The user config accessors return inconsistent or stale data. While a user is cached in memory, getNickName returns the user id rather than the name. After clearHistory, the old user still answers reads until the process restarts. The request token is lost when nothing is cached, even though stored JSON exists. Reads should agree with each other and with what is stored.

Right now getNickName checks the cached udInfo for a non-empty user id and returns that id. The stored-JSON branch returns the user name, so the same call gives different kinds of value depending on whether the object is cached. clearHistory only blanks the CONFIG string in spu. It leaves udInfo set by saveUserInfo in place, so every getter keeps serving the cleared user. The token getter only falls back to stored JSON when udInfo is non-null, which is the wrong way round. Inside that branch it also checks this.udInfo's token instead of the freshly deserialized local. With nothing cached it returns an empty string even when a token is stored.

I'll make the cached branch of getNickName test and return getUsername. I'll have clearHistory null out udInfo as well as the stored string. In the token getter I'll drop the udInfo guard and null-check the deserialized local. The local shadows the field, which is confusing, so the check must name the local and not this.udInfo. Tests should cover four things: the nickname matches between the cached and stored paths, getters after clearHistory return nothing, the token loads from JSON with no cache, and the case where the cached token is empty but a stored one exists.